Almost every screen test class defines its own little private helper that reads a few text views off an activity, a row or a list and glues them into one string for an assertion. Safety/utilization tests have counts, totals and vehicles. The fleet report, fleet view, journey and alert tests each have near-copies. They differ only in which view ids they read and whether they separate with a space or a slash. This duplication makes new tests tedious to write and the expected strings inconsistent. The tests should read views in one uniform way, with one consistent separator, and assert the same behaviour as before.

Right now the safety/utilization test class has three private string helpers. counts(Activity) reads dispSpeed, Break, Accelerator and edCount and joins them with "/". totals(Activity) does the same for dispfleets, RunTime1, HaltTime1 and Rundistance. vehicles(ListView) walks the adapter, joins txtVehNo and txtDistance with a space and ends each row with ';'. The sibling test classes repeat the pattern. FleetReportsTest has mileage and fleets, FleetViewTest has vehicles, JourneyTest has places, and AlertTest has rows. Each one hard-codes its view ids and its own separator.

None of this is a behaviour problem. The cause is that AppTestBase offers text(root, id) and row(list, i) but nothing that reads several ids at once. So every class rebuilds the same StringBuilder loop. Some of those loops guard against a null adapter and some don't. Some separate fields with a space and some with a slash.

I'll add two general helpers to AppTestBase. texts(View root, int... ids) joins each text with '/', plus an Activity overload that delegates to the decor view, the same way text(Activity, id) already does. rows(ListView list, int... ids) calls texts on each drawn row and ends every row with ';'. I could keep per-class helpers and only share the loop, but that keeps the id lists hidden in helper names. Putting the ids at the call site makes each assertion say exactly what it reads. It costs longer lines, which I accept. I'm picking '/' as the one separator because the activity-level helpers already used it. A space between fields is ambiguous anyway, since values like "KA 01" and "Harsh Brake" contain spaces.

A few edge cases matter. The safety vehicles helper checked for a null adapter before looping. The others called getAdapter().getCount() directly. The shared rows keeps that null check, so a list with no adapter yields an empty string rather than a crash. That is harmless for the lists that always had one. A single id gives no separator at all, so the one-column lists (FleetViewTest, JourneyTest) keep their exact expected strings, such as "KA 01;KA 02;KA 03;" and the empty string after a search matches nothing. The texts helper only adds '/' when the builder is already non-empty. If a leading view's text were empty, the next separator would be dropped. That's a quirk of checking sb.length() rather than the index, and I'll keep it in mind, though none of the current expectations hit it.

Beyond this class, every caller has to change. The expected strings for multi-column rows change from spaces to slashes, for example "KA 01/Distance\t: 120;". In FleetReportsTest the mileage rows become "1/KA 01/12;" and the maintenance rows are rewritten to use texts on the row view. The AlertTest expectations change the same way. The now-unused Activity import goes from FleetReportsTest. Here, Activity is probably still used by drawnGraph, so I'll leave that import and only check whether ListView is still needed.

There's no new production behaviour to test. What the suite must pin down is that every assertion still checks the same values, from the same views, for each period button, now in the uniform format. The tests should still pass with identical numbers: the 1/0/0/1, 1/1/1/3 and 2/1/1/4 safety counts, the utilization totals, and the per-fleet distances.